The menu builders use a separate menu scope type as the receiver for their lambdas. The helper that adds a keyed composable item under that type goes by several names: addDivider$default here, addContent$default, applySetting and item elsewhere. They all take the same arguments and all stand for one "append an item" call on the lazy list scope that Compose actually passes in. The extra layer and its aliases make the menu code harder to follow. The wanted outcome is for these menus to work directly against the lazy list scope, with one name for that call. Every menu must keep its current entries, dividers and order.

Today the first branch of `MenuContent.invoke` casts `obj` to `ListMenuScope`. The default branch does the same. Each branch then mixes `UiHelpers` calls (`addIconMessage`, `showState`, `addTitledSection`) with `ListMenuScope.addDivider$default(scope, null, lambda, 3)` calls that put a divider composable between entries. In other places the same call shape appears as `addContent$default`, `applySetting` or `item`, always with the scope, a null second argument, a lambda or key, and a trailing 3. Because the call shape never changes, I read all four as one operation: append an item to the lazy list scope. The trailing 3 is probably a defaults mask for the key and content-type parameters.

The receiver these lambdas get is the `LazyListScope` itself, which the code calls `D.l_2`. `ListMenuScope` only renames it and adds a set of synonyms for a single helper. I will cast straight to `D.l_2` and call its static `r` helper with the same arguments. The other option is to keep `ListMenuScope` and merge its aliases into one method. That still leaves two names for one type, and every call site would still need to know about the wrapper. Since `ListMenuScope` is going away across the project, dropping it is the simpler and more honest choice. The `$this$ListMenu` parameter name in `checkNotNullParameter` stays as it is, because it names the lambda receiver and not the type.

The cast is the point where this can break. If any caller still passes some other object as `obj`, the new cast throws a ClassCastException where the old one would have passed. Every place that invokes these lambdas therefore needs a check that it hands in the lazy list scope. I also need to confirm that `UiHelpers.addIconMessage`, `showState` and `addTitledSection` accept a `D.l_2` receiver. Their parameter types probably refer to `ListMenuScope` today, and that still needs a look.

The same replacement has to happen in `ListMenuContent` and in `DispatchAction` case 17. The latter submits the list to the repository before it applies the `DOWNLOAD_ONLY_WIFI` item, and that order must stay. It also has to happen in `DeferredContentAction`, which has three casts of `input`. The import of `app.scroll.ListMenuScope` goes away in each of these files. Comments that name the old type get updated so they describe the `D.l_2` receiver. This includes the comment in the first branch and the one about entries being followed by an item call.

Nothing about the menu contents should change. In the first branch the entries and their dividers stay in the same order. The branch on `playlist` still picks exactly one of the two entries. The artist-count ternary still picks the single or plural icon and label based on `size() == 1`. In the default branch the conditions stay exactly as they are. The first sync entry is skipped when `playlist.flagged` is set. Entries above the always-present `FlagSetAction(onRename, 26)` entry put their divider after themselves. Optional entries below it put their divider first, so the menu never ends with a divider. The offline entry still needs a non-null `browseId`, no available network and a non-empty list, and the network check still short-circuits when `browseId` is null.

Tests should pin the emitted sequence of items for each branch. One case is an empty state list: it should give only the `onRename` entry, plus a divider and the `onRemove` entry when `playlist` is true. Another is a non-empty list with the playlist flagged and unflagged. A third is the offline case with and without a `browseId`. The last item in the default branch must never be a divider. Another test should confirm that invoking the lambda with a real `LazyListScope` receiver does not throw.